The code that looks up child views by id refers to a nested class on R named ViewIds. It should use R.id, the standard holder for generated view ids, which is where ids like first_dot, tv_user_name and tv_view_count belong. Every lookup site in bindings, adapters and custom views needs to agree on that class so the resources resolve and the module compiles consistently.

In this binding, bind walks a labelled missingId block. It assigns each id from R.ViewIds, in the order first_dot, textView6, tv_comment_count, tv_user_name, tv_view_count, and breaks out on the first null. It also casts rootView to RelativeLayout for rlUserName. The ids themselves are fine. The trouble is the holder class: ViewIds is a nonstandard name for what the resource system generates as R.id, so these references do not line up with the real generated ids. The same pattern probably appears in the other binding classes, in ArticleBannerAdapter, and in ArticleView's findViewById, setTag and getViewStubId calls, so the rename has to be made everywhere together.

I will change only the qualifier and leave the id names, the lookup order and the control flow untouched. The comment says the exception names the first missing id in that order, so reordering would change what gets reported. I could add an alias class instead, but that would keep the odd name alive. Afterwards I still need to search for any remaining R.ViewIds uses. A test should inflate the layout with one view missing and check that the error names the expected id.